The injected fields on MeetingViewModel have misleading names that don't match their types. A ServerApi is called userManager, a TaskExecutor is called dialogHelper, a BackStackNavigator is called preferences, a ProfileNavigator is called repository, and a FragmentNavigator is called resources. Readers misjudge what each collaborator does. The names of the fields, the member-injector methods and the component's injection calls should describe what is actually injected.

Today MeetingViewModel declares six @Inject fields. Only analytics has an honest name. MeetingViewModel_MembersInjector mirrors the bad names with injectUserManager, injectDialogs, injectPreferences, injectRepository and injectResources. injectDialogs even needs a comment explaining that it sets dialogHelper. The component's injectMeetingViewModel calls those methods with the ServerApi, TaskExecutor, BackStackNavigator, ProfileNavigator and FragmentNavigator providers. The wiring works, but the names lie. Code like resources.showConfirmDialogFromResources(preferences.getCurrentFragment(), …) reads as something entirely different from what it is.

I'll rename the fields to api, executor, backStackNavigator, profileNavigator and fragmentNavigator. The injector methods follow the field names, so the comment about the mismatch can go. I could rename only the fields and leave the injector names alone, but that would keep the confusing mismatch the comment already warns about. Aligning everything is cleaner.

The component method in this file has to call the new injector names. The provider each field gets and the call order stay the same, and analytics is untouched. Usages inside the view model have to switch too: runAsync, onCreateClick, loadMeeting, createMeeting, clearMeeting and the delete dialog. The fields are public, so I still need to search for outside references. The behaviour check is simple: after injection, each field holds the instance from the matching provider, and the meeting create and delete flows still reach the same ServerApi and navigators.